Every screen that opens AgreementActivity (the agreement popup, the register screens and the login screen) passes its extras under hand-typed keys like "title" and "content". The result is read back under hand-typed "result" and "confirm" strings. A typo in any one of these would silently break the agreement screen. Callers should refer to the keys the activity itself defines.

Right now PopupWindowAgreement builds the Intent for both the user agreement and the privacy agreement with literal "title" and "content" keys. The register and login fragments do the same, and the fragments that handle the result compare against literal "result" and "confirm". Nothing ties those strings to what AgreementActivity actually reads or sets. If any of them drift, the title or content quietly comes up empty, the checkbox never ticks, or result.equals throws a NullPointerException on a missing "result" extra, and nothing fails at compile time. I'll give AgreementActivity public constants, KEY_TITLE_EXTRA, KEY_CONTENT_EXTRA, KEY_RESULT_EXTRA and CONFIRM, and have every caller use them. Constants on the activity are the smallest change that puts the keys in one owned place.

The values stay exactly as they are. The titles "用户协议"/"隐私协议" and the content names "user_agreement"/"privacy_agreement" don't change, and neither does the launch path. The popup still uses context.startActivity, and the fragments still use startActivityForResult with 1001. I'll leave the unguarded data.getStringExtra handling alone. The constants must hold the old string values, and AgreementActivity's own reads should probably switch to them too, which still needs a look. A test should launch the activity from the popup and confirm that the right title and content appear.